The Win32 bitmap dump shows the pixel data wrongly for any bitmap whose rows are not a whole number of DWORDs. A 10-pixel-wide 8-bit image is one example. Only the unpadded byte count is used per row, so rows drift and run into each other. When biSizeImage is non-zero, no row width is set at all. The palette listing is also off by one, with labels like "0-8" for groups of eight entries. The dump should match the real BMP layout on every path.

The uncompressed path only computes myBytesPerRow inside the branch where biSizeImage is zero or negative. It computes it as width × bitCount >>> 3, which drops the DWORD padding that BMP rows carry. A 10-pixel 8-bit row is then taken as 10 bytes instead of 12, so the dump splits the data at the wrong places. When the header does give a size, myBytesPerRow is never assigned. I will move the row computation ahead of the size check so it always runs. It rounds the bit count up to a multiple of 32 bits and converts to bytes: (bits + 31) >>> 5, then << 2. It stays in long so width × bitCount cannot overflow, and it keeps the existing check against Integer.MAX_VALUE. The computed size then uses the padded row, and a negative height still gives a negative size, which readBytes rejects.

The palette header prints each group of eight as i to min(count − 1, i + 8). That shows nine entries per group, so the upper bound should be i + 7. A test should write a 10×3 8-bit BMP through ImageIO and run the main dump. It should check that there are 36 bytes of data in three 12-byte rows, that the palette groups read "0- 7" and "8- f", and that the bottom-up row order is right. It should also check that a 24-bit bitmap still raises Win32BitmapException.